On the Today in History screen, the date picker falls out of step when the date is changed another way, such as jumping back to today or stepping to the previous or next day. When the user opens the picker, it still shows the old date rather than the date currently displayed. The picker should always open on the date the page is showing.

Three methods in TodayInHistoryActivity change the current date. One resets to today and hides ivToday, and the other two probably step by a day. Each one updates selectedCalendar, sets tvCurrent to the month and day, and calls mViewModel.loadHistory. None of them tells mPicker about the new date. The picker keeps whatever date it was last given, so it opens on a stale value. That mismatch is the bug.

The simplest fix is to call mPicker.setDate(selectedCalendar) at the end of each of the three paths, right after loadHistory, so the picker mirrors the same state as the label. A single shared helper could do the same job, but three one-line calls are less disruptive. I still need to confirm that mPicker is initialised before any of these paths can run, and that the picker's own confirm callback doesn't loop back into itself. A test should move the date with each control, open the picker, and check that it shows the same month and day as tvCurrent.